The WhatsApp contact flow's listener contract no longer fits the screens that implement it, now that those screens are written in Kotlin. They expose the communication intent service as a property, and a consultant's phone, first name, last name or email can be missing. The listener should accept these implementations as they are and state plainly that the contact fields may be null. The WhatsApp flow itself must keep working unchanged: the permission request, the GDPR approval dialog, the add-contact dialog, and opening WhatsApp.

Today the nested listener interface in WhatsAppContact declares getCommunicationIntentService() as a function and returns non-null String from getPhone(), getFirstName(), getLastName() and getEmail(). Its implementers are probably moving to Kotlin, where the service is most naturally a val and the contact fields come from nullable data. Against the current signatures they would have to wrap a property in a getter, or pretend a value is present. The neighbouring conversions are making the same kind of alignment, with getGAScreenName() and mainToolbar switching between function and property to match their base declarations.

I'll turn the service into a val communicationIntentService on the interface and make the four string getters return String?. I could force non-null values with !! in each implementer instead, but that hides the real contract and crashes when data is absent. Inside WhatsAppContact, the call sites in the GDPR branch, the add-contact branch and the openWhatsApp branch switch to property access. getBitmap(), getCfg() and isContactApproved() stay as they are.

The nullable strings have knock-on effects I need to check. The display name is built as listener.getFirstName() + " " + listener.getLastName(). With nullable operands this still compiles, but a missing part would appear as the text "null" in the name passed to the add-contact dialog, so it deserves a look. getPhone() is passed straight to openAddContactForWhatsAppDialog and openWhatsApp, so those CommunicationIntentService parameters must accept String?, and they need to handle an absent phone sensibly. Every implementer of the listener has to be updated to the new shape. A test should confirm two things: an unapproved contact with approval required still shows the GDPR dialog and then calls checkWhatsappContactExists(true), and a missing contact opens the add-contact dialog.